Several test classes each repeat the same two helpers: one that installs an error callback collecting reported exceptions, and one that registers a member and returns its name. The copies have drifted, for example in which password they use. The social tests should share one way of doing both, so fixes and behaviour stay consistent across test classes.

Right now the social test's setUp installs its own anonymous XPGAPICallbackError that appends to a final `reported` list. Its `register` helper builds a Result, calls `api.register` with password "pw", waits on `result.body()`, and returns the name it made up. The queue, players and binary map tests carry near copies, and the players test already uses "pw-" plus the name. I want both helpers in ServiceTestSupport. recordErrors there creates the list, sets the callback on XPGAPI.Instance and returns the list, so `reported` stops being final and is assigned in setUp. register takes the index and name and returns the name from the returned user info.

This unification has two small effects. The social members now get "pw-" plus the name as their password, so I still need to check whether any social test logs in with the old "pw". The returned name now comes from the server's reply, not from the input. Registration failures still come through `result.body()`. A test should confirm the recorded list stays empty on the normal social paths.